The update check in the main activity passes a hard-coded FileProvider authority, "com.fensazo.wszuot.fileprovider", to the download dialog. The same literal is copied across several screens. The authority should come from one shared definition so every screen stays consistent and correct if the app's provider authority changes.

When MainActiviy gets a successful update-check response and getNewBean.isHasnew() is true, it constructs a DownloadApkDialog with the literal "com.fensazo.wszuot.fileprovider". The prefix of that string does not obviously match the app's package, com.fensazo.wsjtds. I still need to check which authority the manifest declares. The same literal appears in AboutActivity's update dialog and in every EasyPhotos.createAlbum call in HuaweiMainActivity. Any mismatch would have to be fixed in many places, and it is easy to miss one.

I'll point all of these call sites at a single constant, Constants.FILE_PROVIDER in the existing constant package. A per-class field would leave the duplication in place. The constant's value must match the manifest's provider authority exactly. A test should check that the dialog receives that authority, and that sharing the downloaded APK does not fail on an authority lookup.